The floating music panel card that appears over other apps, when an audio file is opened from another app, only offers shuffle and repeat controls for the track. Someone who opens several files in a row builds up a queue but cannot move through it from the card. The card should also have previous (⏮) and next (⏭) buttons. They should step through the queue, and the card's title and the player's current item should follow. The panel test should cover this, along with the existing shuffle, repeat and tap-outside-to-dismiss behaviour.

The panel test currently opens a file, shows the card, checks that shuffle and repeat reach the player and that the view model keeps the repeat mode, and then checks that a tap outside dismisses the card. A later part turns the mini player setting off and builds a second NormeRenActivity from a fresh ACTION_VIEW intent for "night". That intent is built by hand: share a minute-long WAV from the cache dir, set data and type to audio/wav, grant read permission. I now need a second opened file mid-test as well. So I'll pull that construction into a small static helper that takes a name and returns the intent, and use it in both places. This is clearer than copying the three-step setup again.

To exercise ⏮ and ⏭ the queue needs more than one song. The closest model of a user opening another file while the app runs is to call onNewIntent on the existing activity with a new "morning" intent, then settle. The test first pins that the new file joins the queue and becomes the current song. Then ⏮ should make the card read "NormeRen" and "evening", and ⏭ should bring it back to "morning". I read only the first two window texts, because the card carries other controls after the title.

Checking the card alone isn't enough. After each step I also compare the view model's current song id with the player's current media item id. The card could show the right title while the service player sits on a different item, and that drift is the bug I most want to catch. One edge case is that ⏮ here is tapped right after settling, near the start of the song. If the previous action restarts the current track once playback is past some point, the test relies on still being near the start. I probably want to keep the step immediate and not idle the looper for long between the intent and the tap.

The dismiss check stays after the new steps, so it now runs with a two-song queue. The mini-player-off scenario keeps the same assertions and only swaps in the helper. The class comment should list previous and next next to shuffle and repeat. The card's button wiring itself still needs a look, to confirm it sends previous and next to the playback manager in a way that updates the player's media item.